The hand-written view binding classes, such as the point-shift order item binding and its siblings for labels, cards, web content, profile editing and icon text, override lifecycle methods with unclear one-letter names like i(), p() and r(), and call helpers like x() and z(). They do not line up with the data binding base class API, and two required members are missing. I want every such binding to implement the standard binding lifecycle under its real names, so the classes compile against the library and take part in normal rebinding. The comments should then describe the real method names.

Today PointShiftItemBinding, like its siblings, overrides i(), p() and r(). Its constructor calls z(root) and then r(), and r() calls x() after setting dirtyFlags to 0x1. Going by their bodies, i() clears the dirty flags, p() reports whether any remain, r() marks everything dirty and asks for a rebind, and z() tags the root. Why they carry these names is unclear. They do not match the lifecycle the binding base class probably expects. The library drives executeBindings, hasPendingBindings and invalidateAll, while these one-letter methods are overrides the library never calls. The classes also lack setVariable and onFieldChange, which the base class probably declares abstract.

The fix is to rename in place and keep each body as it is. i() becomes executeBindings, p() becomes hasPendingBindings, and r() becomes invalidateAll. Inside invalidateAll, x() becomes requestRebind, and in the constructor z() becomes setRootTag. The order stays the same: setRootTag runs before invalidateAll, after the action layout's tag is cleared. In WebBinding, requestRebind is still called outside the synchronized block. I could instead add thin forwarding methods from the standard names to the old ones, but that keeps two names for each operation. Renaming is clearer.

This binding passes 0 observable fields to super, so onFieldChange returns false. setVariable returns true and does nothing. The javadoc on dirtyFlags and the constructor comments in the other bindings need to name the new methods, and the same rename has to reach every binding class. Those classes still need a check, along with any caller of the old names. A test should build a binding from an inflated layout and check the flags. hasPendingBindings should be true after construction and false after executePendingBindings, and invalidateAll should make it true again.